When an event has no FRU identifier, EmsEvConsumer still uses the product ID from the previous event that had one. The EMS exclusion filter can then wrongly drop such an event, for example one with only "No FRU" text that follows an excluded array event. Exclusion should use only the current event's own product ID. Separately, the socket that forwards each event should always be closed, even when the write fails.

Right now buildOutputBuf assigns m_productIdStr only inside the branch where getFruIdentifier() is non-null. fireEvent reads that field to decide exclusion, so an event without a FRU keeps whatever product ID the previous event left behind. The field's comment even describes this. If the last event's product was in EMS_EXCLUSION, the next FRU-less event is silently dropped. The simplest fix that still fits the existing design is to reset the field to an empty string at the top of that block, before the conditional. I'll keep the field rather than passing the value around, and I'll update the comment to say the field is empty when there is no FRU. An empty string probably matches no exclusion entry, though I'd like to check how the match is done.

In fireEvent, if getOutputStream or writeTo throws, socket2 is never closed, because the exception skips close(). I'll wrap the write in try/finally so the socket always closes. The RemoteException and other catches stay as they are, so the event is still traced and dropped. The test should send an excluded array event followed by a FRU-less event under the same exclusion list, and assert that the "No FRU" event reaches EMS while the excluded one does not.